In the diving detail screen, tapping the edit toggle throws away pending photo additions, deletions and checked photos even when the tap does nothing, such as in demo mode or on a quick repeated click. Pending photo edits should only be discarded when edit mode actually switches.

Right now the onClick handler for the edit toggle clears addPhotoIds, deletePhotoIds and allCheckedPhotoViews as its very first step. Only after that does it check FMWSettingSource's demo mode and QuickClickChecker.isQuickBackButtonClick() and return early. So a tap that the guards swallow still wipes the pending photo state while the screen stays in edit mode. After that, a later cancel has nothing to revert, and whatever the user picked or marked is silently lost.

My fix is to move the three clear calls to just before isEditMode is flipped. That means after the guards and after the export cache handling, so the lists are only reset when the mode truly toggles. The comment goes with the calls and gets reworded to match. Any other early returns between the guards and the toggle probably deserve a look too. A test should check that a demo-mode tap or a quick double tap leaves all three collections untouched. It should also check that a real toggle still empties them.